A user who belongs to no community but has a direct conversation sees that conversation listed as a regular channel after signing in. They should instead get the usual "No channels available" empty state. The channel list should only show channels of an actual community.

ChannelList filters model.channels by matching communityId to the selected community and by excluding entries that carry a privateDiscussion object. When the user has no community, the selected community is probably 0. A direct channel is stored with communityId 0 and kind "direct", and whatever JSON reaches the client for it apparently has no privateDiscussion object. So it passes both checks and appears in the list. The simplest fix is to require community > 0 before anything else in the filter. Then nothing is listed when no community is selected, regardless of how a direct channel happens to be shaped. Keying on kind instead would be narrower and would still leave other zero-community rows exposed.

The categories filter on the next line also matches on communityId. It still needs a look, although groups with no shown channels probably render nothing anyway. For the test in NavigationTest, I insert a direct Channel 101 with communityId 0 and memberIds 3 and 1 into server.store under server.lock. Then I sign in as carol and await the text "No channels available".